The with-answers screen does not build against the libraries the app actually depends on. It imports types from packages with unclear short names for insets, ads, the action bar and drawable lookup, instead of AndroidX and Google Mobile Ads. It also adds its fragment with the arguments in the wrong order. Its sibling activities are being brought onto the real APIs at the same time, and some are moving into an Activities package. This screen needs to compile and behave as intended: edge-to-edge layout padded by the system bars, a white back arrow, the answers fragment in its container, and a working interstitial ad.

Right now the activity extends VariableDefinitions but leans on an odd set of imports. There is H.Insets with fields a through d, P.WindowInsetsWrapper with an impl field, P.ViewHelper with a P.InsetsListener built from the number 6, and L1.InterstitialAd. The ad request comes from l.AdRequestBuilder wrapped in z1.AdRequest. The action bar type comes from g.ActionBar, and drawables are fetched through F.ContextHelper. It is unclear what these packages are. None of them are the AndroidX or Play Services classes the app ships with, so the file cannot compile as it stands. The sibling activities, RevisionPapersActivity, SchemesListActivity and ExamActivityWithAnswers, have the same problem, and they are being converted the same way.

The fix is to move every one of those references onto the real APIs. For insets I'll use WindowInsetsCompat, ViewCompat and androidx.core.graphics.Insets. For edge-to-edge I'll use EdgeToEdge. The action bar is androidx.appcompat.app.ActionBar, drawables come from ContextCompat, and ads come from com.google.android.gms.ads with its interstitial subpackage. The inset handler currently asks for insets with mask 7 and pads the view with fields a through d. The natural equivalent is getInsets(WindowInsetsCompat.Type.systemBars()), padding with left, top, right and bottom. That mask is probably status bars, navigation bars and caption bar combined, which is what systemBars() covers. The same mapping is used in RevisionPapersActivity, so the screens stay consistent.

For the listener, I could write a small OnApplyWindowInsetsListener class that mirrors InsetsListener(6). But the meaning of that 6 is unclear, and the class already has a static handleInsets method with exactly the right signature. Passing WithAnswersActivity::handleInsets to ViewCompat.setOnApplyWindowInsetsListener is simpler and removes the opaque constant. I'll keep the handleInsets/applyPadding split as it is rather than merging the two methods.

The ad request becomes new AdRequest.Builder().build(). InterstitialAd.load keeps the same ad unit string resource and an InterstitialAdLoadCallback. The rest of the callback body, including the full-screen content callback, still needs a look to make sure it uses setFullScreenContentCallback and the real AdError and LoadAdError types, as the other activities now do. The fragment transaction currently calls add(examFragment, R.id.container). The correct overload takes the container id first, so this becomes add(R.id.container, examFragment). As written, the fragment would not be placed in the container.

Several other things move with this. VariableDefinitions is now imported from EnumDirectory instead of being assumed to sit in the same package. ExamActivityWithAnswers has moved to the Activities package, so it needs an explicit import. The body probably launches it through an Intent. The activity itself stays in com.galnonia.cbcgrade7, so R still resolves without an import. I also need to check that the manifest and any other callers reference the relocated activities by their new package names.

A test should launch WithAnswersActivity and check four things. First, the root view with id main is padded by the system bar insets. Second, the support action bar shows the up indicator. Third, a FragmentWithAnswers instance is attached inside R.id.container. Fourth, creation does not crash when the interstitial fails to load. A compile check across the converted activities also guards against any leftover references to the unclear packages.